Tapping a user or a group to chat only shows a message that chat is switched off, because the build has no conversation screen. Users need to open a chat with a person or a group, read its past messages a page at a time (newest at the bottom), send text, and forward an earlier message to another conversation. Messages live on the message service, so the app has to read them from and send them to it. Each outgoing message should visibly go through sending, then sent or failed. Sender names and pictures should show.

Today `HandIM.startConversation` ignores its arguments and calls `reportDisabled(context)`, and the class comment says chat is switched off through `Constants.IM_ENABLE`. `HandIM` already talks to the service through `RetrofitClient` and `ApiService` for groups and keeps a `groups` map, but it has no notion of messages in a conversation. So the entry point has to open a real screen, and `HandIM` has to learn to fetch and send messages. Whether `reportDisabled` and the `IM_ENABLE` check are still used by other calls needs a look before I drop anything.

I want the message logic in `HandIM` rather than in the new conversation screen. The screen could call `ApiService` itself, but forwarding, and probably other screens later, need the same mapping from the service's `ChatMessage` to a `MessageType`. So `toMessage` becomes the single place for that. A text message (`TxtMsg`), a null content, or content that does not start with "{" is wrapped as a JSON object with a "content" key. Anything else is parsed as JSON, and a parse failure falls back to an empty object. `HIMContext.parse` then picks the kind, and an unknown kind yields null, which the history loader skips rather than failing the whole page. The common fields (id, target, type, sender, name, picture, time, read state, receipt flag, read count) are copied over. The status is set to SENT, and the direction is SEND when `fromId` equals `getUserId()`, otherwise RECEIVE. While mapping, I record each sender in a `users` map so `getUserInfo` can answer with a name and picture. It ignores `groupId` for now and returns null for a null uid or an unknown sender.

`getHistoryMessages` takes a `before` time, which is null for the newest page, and a size. It runs on io, delivers on the main thread, and reports errors through `Utils.getError(throwable)[1]`, like the other calls here. `sendMessage` fills in target, type, sender and direction and marks the message SENDING. It stamps the current time only if `sendTime` is 0 and calls `onSending` before the request. The body sends a text message's raw text, because `toMessage` reads `TxtMsg` content as plain text; other kinds send their `getContentObject()` JSON. On success the server's copy is merged in with `setMessage` and the status goes to SENT; on failure it goes to FAIL and `onError` fires. `onSend` is called right after subscribing, so the screen can add the bubble before any answer arrives.

For forwarding, I copy the message through a `Parcel` instead of adding a clone to every kind. Every `MessageType` is already Parcelable, and the base class now parcels all its new fields, including a null-safe `sendStatus` and a nullable `read`. `HMultiMessage` parcels its children as well. The copy gets `messageId` null and `sendTime` 0, so it reads as a new message with a fresh time.

The other pieces that have to change are these. `MessageType` needs the direction and status enums and the extra fields. `ApiService` needs `getMessages` and `sendMessage`. I need the `ChatMessage` and `SimpleUserInfo` models, a `MessageCallback` with the four hooks, and `ConversationActivity` with its `startActivity` helper, which adds NEW_TASK when the context is not an Activity. The activity probably also has to be registered in the manifest.

Tests should pin down several things in `toMessage`: plain text, text that merely looks non-JSON, broken JSON, and an unknown `objectName` returning null. They should check the SEND/RECEIVE direction against the stored user id. They should check the SENDING→SENT and SENDING→FAIL transitions with the callback order onSending, onSend, then onSent or onError. Finally, they should check that a forwarded copy keeps its content but has no id and gets a new time.